Several modules each keep their own profile result type (`ProfileFailure`/`getErrorMsg`/`errorCode`, `Result.Error`, and others). Callers have to know which variant they are dealing with. The ad decorator should use the single shared profile result type that the rest of the code base is moving to, so result handling stays consistent.

Today AdvDecorator imports ProfileResult from lib.app.core.account.result. When the ad resource lookup fails, it logs the failure by casting the result to ProfileResult.ProfileFailure and reading getErrorMsg() and errorCode. The comment there says every result that is not ProfileSuccess reaches that point and is treated as a failure. Other modules are switching to shared.app.core.data.result.ProfileResult, where the failure variant is ProfileError with getMessage(). If this file keeps its old import, it stays tied to a type the data source probably no longer emits, and the cast would fail at runtime.

So I swap the import and rewrite the failure log to cast to ProfileError, reading getMessage() and code. The shared type probably exposes code as a field because the log reads it that way, but I still need to check that. The cast stays unchecked. If the shared type has a third variant, such as a loading state, the cast would throw, so that needs a look. I also need to check the producer of this LiveData to confirm it emits the shared type. A test should feed a ProfileError with a known message and code and check the log path runs without a ClassCastException.